The university test class labels each test's comment with an internal job code (J9, J10, J11, J12) before the description. These codes mean nothing to someone reading the tests: they refer to a numbering scheme that isn't defined anywhere in the test file. They also go stale as work is renumbered or split, and several tests share the same code. The comments should describe only what each test covers (grid and popup, paged category list, course detail flows, study plan), so the test file reads on its own and has no dangling references.

Each test method in this class (universityHome, categoryList, courseDetail, courseDetailAfterLogin, courseDetailWithoutChapters, studyPlan) has a one-line comment. The comment starts with a tag such as "J9:" or "J11:" and then gives a plain description of the behaviour under test. The descriptions already carry the useful information. They say that the category list pages until the server has no more, that joining while logged out asks for login and then reloads the course, and that a joined course with an empty chapter group opens with nothing to play. The tag adds only a pointer into some outside numbering. Three different course-detail tests share "J11", so the tag doesn't even identify a single test.

The simplest fix is to drop the prefix and keep each sentence word for word. I'm not moving the codes into something like annotations or test names. That would keep the dependency on the outside scheme, and the method names already say which area each test covers. Rewording the descriptions also gains nothing, because they are accurate as written. The setup comment before universityHome ("login first") stays as it is, minus the tag.

Other test classes probably use the same J-numbering, so they need a look and the same cleanup, or the convention will be half removed. I should also grep the project for stray references to these codes, in documentation or other comments, that would become orphaned. This is a comment-only change, so no test behaviour changes: the assertions on started activities, intent extras such as courseId and the share text ending in "/course/1.html", and the joins list all stay the same. The existing suite passing unchanged is the only check needed.